The hand-maintained DAO classes, such as the one for the DAO_LOCAL_CHANGE_BEAN table and its siblings for platforms, RM3 air state and JSON resources, still import DaoConfig, SqlDatabase and SqlStatement from bare "dao" and "database" packages. Those types do not line up with the greenDAO AbstractDao these classes extend, so the DAOs do not fit the library's API consistently. The DAOs should compile against greenDAO's own database and config types, with the same table schemas, so they work with the rest of the greenDAO-based persistence layer.

Right now DaoLocalChangeBeanDao extends org.greenrobot.greendao.AbstractDao and takes Property from greenDAO. But its createTable and dropTable accept a SqlDatabase, its bindValues override takes a SqlStatement, and DaoConfig comes from a bare "dao" package. Because the class extends greenDAO's AbstractDao, the bindValues overload marked @Override has to match greenDAO's signature, and the session or helper code that calls createTable and dropTable probably hands over greenDAO's Database. The old imports are the mismatch.

The fix is to switch these imports to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, then retype the createTable, dropTable and bindValues parameters. I could write an adapter around the old SqlDatabase types instead, but that keeps two abstractions for one job. The new DaoJsonCategoryDao is already written against greenDAO's types, so aligning everything on them is simpler. The method bodies stay untouched: the table SQL, the clearBindings call before binding (so a null languageStr goes in as NULL), and the SQLiteStatement overload, whose Javadoc I update to refer to the DatabaseStatement overload instead. The same edit applies to the platform, RM3 air state and JSON resources DAOs. The DaoSession and open-helper code probably also needs a look so it passes Database rather than SqlDatabase.

For tests, I want to check that createTable and dropTable with ifNotExists/ifExists still run against a greenDAO Database. I also want to check that inserting a row with a null languageStr after a non-null one stores NULL, and that both bindValues overloads bind the same indices.